The DAO classes name the cursor-position parameter of their read methods `i`: `readEntity(Cursor, int)`, `readEntity(Cursor, Object, int)` and `readKey`. Their comments talk about "offset i", and expressions like `i + 3` read like loop counters rather than a starting column in the cursor. This makes the column-mapping code harder to follow and review. The parameter should be named for what it is, the offset of the entity's first column, across all the DAOs. The comments should be reworded to match. Behaviour must not change at all.

In this DAO, `readEntity(Cursor, int i)` builds a `MixEntity` from four nullable Long columns at `i + 0` through `i + 3`. The overload that takes an existing object fills `id`, `resource1Id`, `resource2Id` and `resource3Id` from the same positions. `readKey` reads `i + 0`. The value passed in is the cursor position of the first column, so naming it `i` hides its meaning. The comment inside the first method repeats the vague wording with "offset i".

The fix is a plain rename of that parameter to `offset` in all three methods. I considered also breaking the long single-line constructor call into locals, the way the longer DAOs spell things out with if/else blocks. I'm not doing that here. Keeping the expressions identical apart from the name keeps the change easy to verify and avoids mixing a refactor into a rename.

The same pattern appears in the other DAOs, including `ValsDao`, `CountriesDao` and `ResultDao`, so they get the same treatment. Their comments and Javadoc that mention "offset i" or "i + 0 as _id" need rewording too. Further DAO classes probably follow the same shape and still need a look. All the overrides need the same rename so the codebase reads consistently. Parameter names are not part of a Java override signature, so the overrides stay compatible with `AbstractDao` whatever names it uses.

Edge cases to watch:
- Every occurrence inside a method must be renamed, so that no stray `i` is left behind. Otherwise the code won't compile, or worse, it picks up some other `i` in scope. Here there is none.
- The isNull checks must remain exactly as they are, so SQL NULL still maps to Java null.

A test should pin down that behaviour. Reading a row at a nonzero offset, with some columns NULL and some populated, should return the same entity and key as before. That covers both `readEntity` overloads and `readKey`.